The CSProto message classes, including CSProto$DefaultLoginCS, fail to compile. Some import the nested builder type through a dollar-sign name, the builder-taking constructors are private, and writeReplace overrides do not declare the exception that serialization allows. The messages should build cleanly together with their builders.

CSProto$DefaultLoginCS imports com.google.protobuf.GeneratedMessageLite$Builder, and its builder constructor takes that type. The source compiler probably does not resolve the nested Builder through a dollar name, so the import should use GeneratedMessageLite.Builder. That constructor is also private. The builder probably lives in its own top-level class rather than nested inside the message, so it cannot reach a private constructor. I am making the constructor package-private instead of public, so only same-package code can build from a builder and the public surface stays the same. writeReplace just calls super.writeReplace(). I am declaring throws java.io.ObjectStreamException on it, which matches what the serialization contract allows, assuming the base method declares it.

The same three fixes apply to other CSProto message classes such as StLimit and GameTabItem, and the constructor and writeReplace fixes apply to others such as RankItem and GetBannersSC, and probably to more in the package. Constructor bodies stay as they are, including the memoizedIsInitialized resets some of them do. A useful test is a clean compile of the package, then a builder round trip and a Java serialize/deserialize of one message.